In the add-other list, typing into the count field can crash the app. A partial or non-numeric entry such as "-" or "." is not a valid number yet. Such input should be ignored while the user is still typing, and the existing range checks should keep working for real numbers.

The afterTextChanged watcher on holder.tvCount skips empty text but otherwise calls Double.valueOf on the raw string twice. It does this once for the below-zero check and once for the comparison against getXuqiu. Intermediate text like "-" or "." or "1e" throws NumberFormatException, which is not caught there, so typing a minus sign is probably enough to crash. My fix is to parse the text once into a local count inside a try block. If parsing fails, I return early and treat the text as not yet numeric, the same way empty input is treated. Both comparisons then use count. I'm not clearing or resetting the field, because that would fight the user mid-keystroke.

The parse of getXuqiu is left unchanged. If that value isn't numeric it can still throw, and that probably needs a separate look. Tests should check that "-" and "." leave the text alone without a toast, that "12" against "10" resets to 10, that "-1" resets, and that "0" is kept.